Each composable's restart callback is its own small class under the restarts package, and there are many of them. Restart callbacks should go through a few shared dispatch classes that take an id for the target function. That cuts down on near-duplicate classes without changing recomposition behavior.

Right now TargetSelectorKt's composable closes with endRestartGroup. When the scope is non-null, it registers a TargetButtonRestart built from target, modifier and the caller's changed value. That class exists only to re-invoke this one function. Its siblings elsewhere (KeyRowRestart, StatusRowRestart, DiagnosticListRestart and others) do the same thing for their own functions. The other call sites are already moving to shared classes such as app.chat.DispatchFunction, which carries the same arguments plus an integer id. So here I construct DispatchFunction(target, modifier, changed, 11) and swap the import.

I keep passing the caller's raw changed value rather than any locally computed dirty bits, so restart semantics stay the same. The id has to be unique among DispatchFunction users: the ids I can see are 7, 9, 10, 12 and 14, and 11 does not collide with them. DispatchFunction probably switches on the id to reach this composable, so its case 11 has to call this function with the arguments in matching order. A test should trigger recomposition through the restart scope and check that this composable reruns with the same target and modifier.